The control-price column in the stock list shows only a scaled difference from the reference price, so users cannot read the actual control price. It should show the control price together with the reference price, keeping the existing handling for missing and non-positive values.

In the row binding, the control column picks one of several paths. One path uses setScaledValue with colour 20 on a colour-22 background. When control1Price is Integer.MIN_VALUE, or when it is positive, the code calls setDiffScaled(control1Price, refPrice, …), which renders the difference. Zero or negative prices show 0 in colour 23. The difference is the wrong thing to show here. I want a sibling call on the control view that takes the same arguments (price, refPrice, the scaled flag, item.mode, item.extraFlag) but renders the price pair. Because the argument list stays the same, the swap at both call sites is small and the branch structure stays as it is.

The new view method lives elsewhere and must handle the Integer.MIN_VALUE sentinel the same way setDiffScaled probably does, with no bogus number shown. The comment about "instead of a difference" is now slightly stale and worth rewording. I should check whether other callers of setDiffScaled, such as other columns, also want the pair. Tests should cover four cases: a positive price above the reference, one below it, the MIN_VALUE sentinel, and zero, which should still show 0 in colour 23.